Statistics events in InviteCodeWindow are logged with bare numeric IDs (11026 when the window is closed, 11027 when the invite code succeeds). Nobody can tell what these numbers mean without a lookup, and copies drift out of sync. Every call site should name the event it reports.

Right now the close button's onSafeClickNotFast calls CommonStatistics.newCommonStatistics(11026) before dismiss(). The onNext success callback passes 11027 before it dismisses the dialog through mDialogUtils. The same literals are scattered across the app. For example, CharmInfoWindow also logs 11026 on close, and other screens hard-code 10126, 13219 and others. The problem is readability and consistency, not behaviour.

I'll give each event ID a named constant on CommonStatistics and have callers reference it, rather than keep a separate per-class constant. That way each meaning has one definition. The constant values have to stay exactly 11026 and 11027 so reported events don't change. CharmInfoWindow's close currently shares 11026, so it will use the same invite-code close constant. Whether that sharing is intended probably still needs a look. Other call sites across the project get the same treatment. A test should assert the constants equal their old numeric values.